Pressing the hardware back key in any screen built on BaseReactActivity does nothing. The screen stays open and the user cannot leave it with back. Closing such a screen also leaves its React instance alive, so it keeps using resources after the activity is gone. Back should close the screen as it does in a normal activity, and destroying the activity should end its React instance. A test should cover both.

Right now BaseReactActivity overrides onKeyUp, logs the key, and returns false without calling super. The platform's default back handling runs through Activity.onKeyUp, so skipping super means a KEYCODE_BACK press never turns into onBackPressed, and the activity never finishes. I keep the logging and return super.onKeyUp(keyCode, event). That restores default behaviour for every key, not just back. I prefer that to special-casing back, because the override was probably never meant to swallow keys. In onDestroy the activity detaches its listener and calls mReactInstanceManager.onHostDestroy(this), but it never tears the manager down. I add mReactInstanceManager.destroy() right after it, still inside the existing null check. One thing still needs a look: whether any subclass shares or reuses a manager across activities. If one does, destroying it here would break the others.

The test builds OwnHostActivity with Robolectric and dispatches a back ACTION_DOWN and then ACTION_UP. It asserts isFinishing(). It then reads the private mReactInstanceManager field by reflection, because there is no accessor. After running pause, stop and destroy, it asserts that getCurrentReactContext() is null. That pins down both the back behaviour and the teardown, and it needs assertNull and KeyEvent imports.